The presenter creators call the same modules through inconsistent accessor names. The navigation, dialog, remote, loading-screen and analytics modules each go by several names for one thing. That makes the wiring hard to read and easy to get wrong. Callers should use one consistent naming scheme for these accessors.

In RegistrationEnterSmsPresenterCreator I get the root navigation service through NavigationModule.getRootNavigationService(router). Other creators use rootNavigationService, provideRootNavigationService or createNavigationService for what appears to be the same thing. Remote, dialog, loading-screen, user-acquisition and analytics accessors differ the same way. The modules expose several aliases. I am settling on one convention. Accessors that build something from a router, or build a new instance, become create-functions, such as createRootNavigationService, createDialogService and createUserAcquisitionService. Values that are effectively shared become properties, such as remoteService, topLevelLoadingScreenService, dashboardLoadingScreenService and service.

I keep the argument order and the two loading-screen services in this constructor as they are, so behaviour stays the same. Every other creator that uses the old names has to switch too, or the old aliases can't go. The tests should check that these presenters still build with the expected collaborators. For property-backed services, they should check that repeated reads return the same instance, which is probably how the modules mean them to behave.